The portfolio's group rows for account partitions cannot yet tell whether a partition holds an Interactive Advisors portfolio. Nor can they give that portfolio's model, full code or invested amount, or say whether the partition should always stay open. The portfolio screen needs these facts from the group row so it can offer the Interactive Advisors actions, show the invested amount and keep such partitions expanded.

The group row class inside CymeRexRow can already apply a Partition to its group info through applyPartitionToGroup, but it exposes nothing of the partition's values. AccountSummaryData is gaining the Interactive Advisors readers isIaPartition, fullCode, investedAmount and isAlwaysExpanded, and it already has model. So the natural place to surface them is the group row, which the portfolio UI already works with. I get the partition when the group info is a CymeRexLogic.PartitionRowBase and read its partition field. I then take getValues(), and every accessor goes through that one helper. Groups that are not partitions, or partitions with no values, give null for the strings and false for the flags, so callers need no instanceof checks of their own.

I also want one combined check for whether the Interactive Advisors entry can be offered. It should require an IA partition and also a non-empty model, because opening the simulation or manage page passes the model id along. An IA flag without a model would open a page with no model. Tests should pin down several cases. A non-partition group should return null and false. An IA partition with an empty model should not be available. An IA partition with a model should be available, with its fullCode, investedAmount and aexp values passed through unchanged.